The UDP reply and alert codes in UDPListen are empty strings. The simulated-connection messages built here also carry an empty message type. UDP replies and alerts from devices therefore cannot be told apart from other traffic, and simulated devices do not register as proper replies. The two codes need real values that the sender and the receiver share.

Today REPLYCODE and ALERTCODE are both "". When UDPListen builds a test sim connection, the UDPMessage gets "" as its type. UDPCollect compares incoming messageType against "" literals in place of these constants. That means an empty type counts as a reply or alert, and a real reply is filtered out. Alerts also cannot be separated from replies, because both codes are the same value.

I'll take the code values from System_String_Res, using lhn_str_794 and lhn_str_795, so they live with the other system strings instead of being hard-coded. Every place that builds or checks these messages should point at the constants, not repeat literals. That covers the sim message here, the simulation hack in systemIdDataModel, and both checks in UDPCollect. A test should check that a simulated UDPMessage has REPLYCODE as its type, that UDPCollect accepts reply and alert types and drops others, and that only ALERTCODE triggers AlertReceived. SnForSim stays "", and I still need to look at whether it needs the same treatment.